The ESIA authorization module builds its view model with the action and effect types from the generic `state` package. The screen now works on the web-auth state types. The view model's type arguments need to match what the fragment sends and observes, so the screen compiles and gets consistent events.

The module calls `e<ContentState, ContentAction, ContentEffect>` under the key "IdentificationEsiaAuthorization". The state type already comes from `webauth.state`, but the action and effect types still come from the old `state` package. The fragment that hosts this screen now aliases `webauth.state.NavigationEvent` as its Effect and `webauth.state.ContentState` as its State, and it imports `WebAuthState`. So the effect type the fragment observes no longer matches what the module produces. I will make the second type argument `WebAuthState` and the third `NavigationEvent`, and swap the imports to match. I am not introducing a local contract, because the fragment has already moved away from `IdentificationEsiaAuthorizationContract`.

The startup commands and the later blocks are typed against the action parameter. They probably need checking, to confirm they dispatch `WebAuthState` values and emit `NavigationEvent`. A test should build the view model and check that its initial state is `ContentState.Initial`, and that an emitted navigation event reaches the fragment's effect handler.